In the recordings grid, entries stop lining up with what they open once a voice search narrows the list. After saying "Kids", tapping "9 Reef Kids" or the "Kids" category can open the wrong channel or category. The cell highlight should also move with the remote's selection: the selected cell in black, the others in white. Spoken-word matching should compare whole words even when they use non-Latin letters, so "αβγxyz" does not match "αβγδεζ". The tests for this screen should pin all three behaviours so they stay fixed.

Today the click handler in RecordingsMain takes the channel list from tvServices.GetListOnDemandChannels(). It finds the category with GetShowCategory(position - lst.size()). Both are the full, unfiltered lists. When a search trims the grid to "9 Reef Kids" and "Kids", the positions no longer match those lists, so a tap resolves against entries the user cannot see. The fix keeps the list of channels actually shown in listShownChannels and reads the category name from the adapter item itself. With that, GetShowCategory has no callers left and can go. I prefer reading the cell's own item over rebuilding offsets into the category list. Offsets would have to reproduce the filter's exact ordering and would break again the next time the filter changes.

The test should repeat the flow a user would follow. First search "Kids" and click position 0, expecting the channel extra to be 412, which is probably Reef Kids' on-demand channel. Then click position 1 and expect the category extra "Kids". Then search "Documentary", where the only hit is a category at position 0. That case matters because the shown channel list is empty, so any leftover arithmetic against the full channel list would give a negative index. Afterwards BACK must still restore all seven entries.

For the highlight I want a focused GridView and a DPAD_RIGHT press. Then I wait until the second cell's text turns Color.BLACK and check that the first has gone back to Color.WHITE. The colour updates asynchronously after the key press, so a plain assertion straight after the press would be flaky. That is why the test waits with WaitFor. This needs the GridView, TextView and Color imports.

Finally, Sentence matching: a word given to Init must only match as a whole word. My guess is that the current comparison may treat non-ASCII letters as separators or compare only a prefix. So "αβγδεζ" against "αβγxyz" is the edge case to pin, and it should give assertFalse. I'll build a Sentence directly in the test rather than go through voice input, so the assertion is about matching alone.